The split-screen animation code in HouseMain is hard to follow because its names say nothing about their meaning. There are handlers called handler, handler1 and handler2, a loader field and parameter called Num, and messages named m_msg, m_msg1, m_msg2 and m_msg11. UpdatePageFocus takes a parameter called Num, yet it stores a layout resource id, and the handler keeps a weight string in a variable also called Num. I want these renamed so each name says what the thing does. Behaviour must not change. The same names should also be used in the parallel code in StoreMain and the fragment callback interfaces, so the activities read alike.

HouseMain drives a short split-screen animation from a background Runnable, HouseMainLoader. It first sends what 0 to handler1 to hide the screen-change button. It then loops eight times, sending a weight string to handler each step and sleeping 50 ms. At i == 3, if a house or advanced-search page has focus, it sends handler2 a message, what 0 when widening and 1 when narrowing. Finally it sends what 1 to handler1 to show the button again. The loader's direction lives in a field called Num. The weight string inside handler is also called Num, and so is the parameter of UpdatePageFocus, which actually receives a layout id such as R.layout.house. When one name means three different things across a few dozen lines, the comments have to carry all the meaning.

I'll rename by role and leave the logic alone. Num in the loader becomes m_direction. Handler1 becomes screenChgButtonHandler, since it toggles the screen-change button. Handler2 becomes pageFocusHandler, since it is only reached when PageFocus matches a page. The message locals become hideMsg, stepMsg, focusMsg and showMsg. The string in handleMessage becomes weight, and the UpdatePageFocus parameter becomes layout_id. I'll update the comments that name handler1, handler2 or Num so they don't point at identifiers that no longer exist.

I considered going further: giving the what values named constants, merging the two focus branches that differ only in their what value, or passing the weight as a float and not a string that gets parsed back. Some of those change behaviour or message shape, even if only slightly. The float-to-string round trip, for example, is noted in the comments as producing values like "0.70000005". A pure rename is easy to review and can't alter the animation, so I'll keep this to names.

I'm leaving the plain handler field as it is. It is the step handler and is referenced by that name. Renaming it would add churn without fixing any ambiguity as bad as the Num overloading.

The rename has to reach everything that references these fields. Within this file that means the loader and the handler declarations. StoreMain has the same structure: its handlers should get the same new names, its loader field is misleadingly called m_house_Main_loader and should become m_store_Main_loader, and its UpdatePageFocus parameter and weight string should match. The CallBackInterface declarations in House, AdvSearch, Favorite and Mortgage call the parameter actionbar_id, and they should say layout_id, because what's passed is a layout id. Parameter names in interfaces don't affect overriding, so this is cosmetic, but it keeps things consistent. StoreList and HouseList each have a private handler1 that means something different (a refresh handler), so there refreshHandler fits better. I still need to search the project for any other reference to handler1 or handler2 on these activities, because any missed one would fail to compile.

No test should see a difference. What's worth pinning down is that the sequence sent from HouseMainLoader is unchanged. That means one hide message and eight weight steps, rising from about 0.2 to 0.9 for direction 0 or falling from about 0.8 to 0.1 for direction 1. It also means at most one focus message, at the fourth step, with what equal to the direction, and one show message at the end. A successful compile plus a manual toggle in both directions on the house page should be enough.